The cell layout classes define each cell's position through a string of throwaway locals such as cellX, cellY, cellX2 and cellY3. Some of these names are misleading, for example a width that is named as a height. The geometry is hard to read and check against the comments. The code should state each cell's rectangle directly and clearly, and every layout must keep exactly the same output.

In ThreeTierLayout6 the constructor first computes cellWidth and cellHeight. It then builds three RectF cells through six temporary floats. Every x value is the same expression, (gap * 1.5) + margin. The y values are margin, 2·margin + cellHeight and 3·margin + 2·cellHeight. The temporaries add nothing. Because the x value appears three times under three names, it hides the fact that the cells are stacked vertically in one column. So I will pass the expressions straight into the RectF constructors. The arithmetic stays exactly the same, so the float results should not change. I keep the evaluation order within each expression as well, to avoid even rounding drift.

One option would be to pull out a shared cellX variable. I am not doing that, because it would leave this class inconsistent with the sibling layouts. Those get the same inline treatment, where the named sizes stay as locals (for example rowWidth, doubleWidth, largeWidth). In FourTierLayout1 and FiveTierLayout2 I also rename the misleading locals. A test should compare all cell rectangles before and after for a given margin and gap, such as margin 0.02 and gap 0.04, so that every position and size is pinned down exactly.